The injection base classes disagree on what the component accessor and its holder interface are called. The fragment base implements an interface named mHolder, keeps an mManager, and exposes getComponentInstance(), while the activity bases use names like getComponent() or component(). Every injection base class should implement one shared provider contract under one accessor name, so that callers can reach any activity's or fragment's component the same way.

Today ComponentFragment implements mHolder and holds a volatile mManager that it builds once under componentLock with double-checked creation. It overrides getComponentInstance(), which forwards to the manager's getComponentInstance(), and the one-time injection step casts that result to Injector. The names are unclear and don't match the rest of the project. The fragment already imports the Hilt FragmentGetContextFix flag, and the other classes converge on FragmentComponentManager with generatedComponent() and on GeneratedComponentProvider, so I'll bring this fragment onto the same contract instead of adding a local alias.

I'll switch the interface to GeneratedComponentProvider, type the field and componentManager() as FragmentComponentManager, rename the override to generatedComponent(), and update the Injector cast to call it. The double-checked locking and the injected guard stay as they are. LegacyComponentFragment and the activity bases get the same rename, and some of them need a new import of o.GeneratedComponentProvider. I still need to check whether this file needs that import too. Any caller of the old accessor names also has to move. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the first injection still casts without error.